The constructor of CameraGridPhotoAdapter takes its cursor as a parameter named `c` and then copies it into a local `cursor` only so it can be iterated. The name is cryptic and the alias adds noise. It should read clearly without changing behavior.

The constructor receives `Cursor c` and passes it to the CursorAdapter super constructor. After computing `itemWidth`, it declares a local `Cursor cursor = c` and walks it with `moveToNext()`, reading column 1 into `path`. The alias exists only to give the loop a readable name. I will rename the parameter to `cursor`, pass that name to `super`, and drop the local. The loop body can then use the parameter directly and needs no other edits. Renaming the local instead would leave the one-letter parameter in the public signature, which is the part readers see first.

This is a pure rename. Java callers pass arguments by position, so call sites are unaffected, and the super call still receives the same object. The comment noting that the loop starts at the cursor's current position and leaves it past the last row still holds. There is no new behavior to test. At most, a check could confirm that `allImage` probably still fills from the cursor exactly as before.